Message handlers in the reply editor and the other views switch on raw numeric message types such as 14 and 15. These are hard to read and easy to get wrong. Each handler should name the response or request type it handles, so that a renumbered or mistyped opcode is caught instead of silently ignored.

In ReplyEditView, OnMessageReceived matches case 14 for the new-reply response and case 15 for the post-content response. OnMessageSendFailed matches case 14 for a failed reply request, and only that one hides sendingView. The numbers mean nothing unless you already know the protocol. Similar raw values are scattered across PostContentView, PostEditView, HomePageView, LikeView, HomeDialog and others, so one typo would quietly drop a message. I'll use the constants the packet classes expose: RecvNewReply.typeId and RecvGetPostContent.TYPE for responses, and NewReplyRequest.TYPE for the send-failure path, because that switch is on request.getOpcode() and not on a response type.

The constants are probably static finals holding the same 14 and 15, which Java needs for case labels. I still need to check they are compile-time constants with those values, since naming is inconsistent (typeId versus TYPE). Behaviour should not change. A test should confirm that the received and failed cases still hide sendingView and route exactly as before.